The generated binding class for the dynamic-tabs drawer activity refers to data binding and lifecycle types by unclear names: f_2 for the binding component, r_2 for the lifecycle owner, and ViewDataBinding.i_2 with a method a for the include table. These names probably do not match the public androidx API, so the class likely fails to compile or link against the library. The class should use the library's real public types and method so it builds cleanly. Its include wiring for activity_services and its lifecycle forwarding should stay exactly as they are.

Today the class imports androidx.databinding.f_2 and androidx.lifecycle.r_2 and declares its include table as ViewDataBinding.i_2. It fills that table with i_2.a(0, ...), mapping the activity_services include into slot 2 of a three-slot table. Both constructors take an f_2 binding component, and setLifecycleOwner takes an r_2 parameter. The names are unclear. Their roles are clear from how they are used, though. The first parameter passed to mapBindings and super is a DataBindingComponent. The setLifecycleOwner override, which forwards to the nested services binding, takes a LifecycleOwner. The include table with its slot-setting call is ViewDataBinding.IncludedLayouts and its setIncludes method. I plan to use those public names.

I will rename these references directly rather than adding aliases or wrapper types. The class extends ActivityDynamicTabsDrawerBinding and overrides setLifecycleOwner, so the override signature must match the library's exact type or it stops overriding. A shim type would break that. The rest of the logic stays untouched. That includes the table size of 3, the activity_services slot at index 2 that the constructor casts to ActivityServicesBinding, and the local field count of 1 used by onFieldChange. It also includes forwarding the owner to services. The same unclear names also appear in sibling binding implementations: the wallet, reschedule, services and appointment-delay dialog bindings. Those need the same treatment, or the build still fails. The base binding classes and any other generated code probably also need a look for leftover references.

The main check is that the project compiles against the real androidx data binding and lifecycle artifacts. A useful test inflates the drawer layout through the binding. It should confirm that the services include is bound as an ActivityServicesBinding. It should also confirm that setting a lifecycle owner on the parent reaches the nested services binding.